The barn layout confirm screen refers to a default value on the button row binding and to a pen-by-location filter under names that no longer match what the rest of the code uses, so it drifts from the pen list screen. It should use the same names, and behave the same: it reports pigs present only when some pen at the chosen location holds at least one pig.

In onCreateView the fragment reads ButtonRowBinding.DEFAULT_FLAGS into the local defaultFlags. It sets hasPigs by narrowing PENS with whereCustomerLocation(customerLocation.getId()), inner-joining pigs on penId against pens._id, and asking exists(). PenListActivity is moving from its own inLocation filter to filterByBarnLocation, so the pen location filter is settling on that one name. I point this fragment at it too. The other option the code suggests is a small forwarding method, like the join aliases QueryBuilder is gaining, and I would rather not add another name for the same filter. For the binding I read defaultIndex. The local defaultFlags and the rest of onCreateView stay as they are.

Two things need a look before I trust the swap. First, filterByBarnLocation must take the customer location id and filter on the same column that whereCustomerLocation used, even though its name says barn. Second, defaultIndex must carry the value the old constant had. A test should pin hasPigs: true when a pen at the location has a pig, and false when the location has no pens or its pens are empty while pigs sit at another location.